In the web view screen, the page's `text()` function and the check that alerts `injectedObject.toString()` probably never run against the loaded page. They fire immediately after the page load is started, not after the page has loaded. The script should run on every page once it finishes loading, so the injected bridge objects actually interact with page content.

Right now the activity enables JavaScript, calls `webView.loadUrl(url)`, and then at once calls `loadUrl("javascript:text()")`. Only after that does it register the `kk` and `injectedObject` interfaces, and it fires the `alert(injectedObject.toString())` call before `handleWebView(url)`. Loading is asynchronous, so those javascript URLs probably execute before the target document exists. The first one even runs before the interfaces are attached. The `text()` function is likely undefined at that moment, and the alert likely hits a blank page.

I'll move both javascript calls into a `WebViewClient.onPageFinished` override, using the `WebView` passed to the callback. The script string becomes final so the anonymous class can capture it. I'll register the client and then start the load, after both interfaces and `handleWebView(url)`, so the first load already has the client and the bridges. One thing still needs a look: whether `handleWebView` sets its own client or loads the URL, since setting a new client afterwards would replace it. `onPageFinished` can fire more than once, including for redirects, so the script may run repeatedly. A test should check that `text()` runs after the page's DOM is ready and that `injectedObject` resolves in the alert.